When the temporary priority boost for a handler thread is requested again before an earlier boost has expired, the thread can end up with the wrong priority. The earlier timer drops the thread back while the newer boost should still be in force, and the later restore may reapply the boosted value as the "old" one. Overlapping boosts should extend the boost, and the thread should return to its true original priority only once.

Right now improvePriorityTemporary reads Process.getThreadPriority(tid) on the handler thread, sets URGENT_DISPLAY, and posts a delayed lambda that restores the value it read. Call it twice in a row and two things go wrong. The second call reads the already-boosted priority as its "old" one, so its restore leaves the thread at URGENT_DISPLAY for good. The first call's restore also fires at its own deadline and lowers the priority while the second boost should still be active. Each call captures its own snapshot, and nothing ties the separate restores together.

I'll keep two per-tid maps, in the same style as the existing sLatches ConcurrentHashMap. The first holds the priority the thread had before its first boost that is still pending. Later calls reuse that value and do not re-read it. The second holds the one restore Runnable that currently owns the thread. Each new boost installs its own restore, and a restore acts only if remove(tid, this) succeeds. When it does, it clears the saved priority and sets it back. A stale restore does nothing. I use an anonymous Runnable rather than a lambda so it can refer to itself. I could also cancel the earlier callback with removeCallbacks, but I would have to keep the Runnable around anyway, and if another handler ever runs on the same tid, ownership keyed by tid still works. A test should boost twice, with the second boost before the first expires. It should check that the priority stays boosted past the first deadline and returns to the original value after the second.